The drawer-groups tests copy the same steps into five separate tests. Each copy opens the groups screen, taps the first group, starts its app picker and lets it finish loading. Three of them also scan the picker's rows for one app by its label and tap it. Any change to that flow means editing every copy, and the tests are long enough that what each one is checking gets buried. I want the repetition gone so the tests are shorter and easier to follow. The tests must still cover exactly the same behaviour as they do now.

Five tests in DrawerGroupsTest open the first group's picker the same way. Each builds an AppsDrawerGroupsActivity through Robolectric and performs an item click at position 1 on the R.id.list_groups_groups ListView. It then builds an AppsDrawerGroupSelectAppsActivity from the groups activity's next started intent and idles the main looper so the app list fills. Three of those tests then walk appsAdapter from 0 to getCount(). For each row they get the view with getView(i, null, appsList) and read the AppInfo tag's title. When the title equals a label ("Notes" in two tests, "Maps" in one), they call select.ItemClick(row). The other two tests click row 0 directly.

The copies are identical apart from the label, so there is no other real variation to keep. Two small private static helpers in the test class fit well. openFirstGroup() returns the picker after the looper idle. tap(select, label) does the label loop. I am keeping them as static methods here rather than moving them into the shared phone fixture. They depend on this feature's activities and views, and nothing suggests other test classes need them. The index-0 clicks stay inline, because they pick "any app" instead of a named one. Giving them a label would change what they check.

Behaviour has to stay exactly the same. openFirstGroup must idle the main looper before it returns, as the inline code did. Otherwise the adapter may still be empty when tap or the row-0 click runs. tap keeps the current semantics: it goes through every row and clicks each match, not just the first. If two apps shared a label, both would be toggled, which is what happens today. I won't add an early return, since that would quietly change what the tests do. If no row matches, nothing is clicked, again as today. The tests' own assertions catch that case.

One caller, appsPickedForAGroupShowUnderItsTabInTheDrawer or its neighbour, pauses and stops the launcher controller before opening the picker and restarts it afterwards. That pause/stop and restart stay in the test body, around the call to openFirstGroup, so the "drawer staying open behind" scenario is unchanged. Likewise, the test that sets the group name to a blank, and the test that clicks the name container, still do those steps themselves between opening the picker and confirming.

The local `groups` variable drops out of every caller. I need to check that no test used it after opening the picker, for example to read another started activity. In the lines I'm replacing, it is used only to click the first group and obtain the intent. The imports for ListView, Looper, View and AppInfo are still needed, now by the helpers. Any other uses in the file still need a look before anything is pruned.

No production code changes. The check is that the whole class still passes with the same assertions. The named-app tests should still see Notes or Maps land in the group's tab. The blank-name test and the index-0 tests should still behave as before. I am not adding new tests, since the point is to leave coverage as it is while cutting the duplication.